In JTreeNode, the edit, move-up, move-down and promote handlers each take the Node held by the selected tree child and store it in a local called treeUserRoot. That name is wrong. In every one of these handlers the root is skipped or handled before the variable is assigned, so it always holds a child's user object. Anyone reading the move logic is led to think the root itself is being moved or edited. Please rename the local in all four places so that it says what it holds. Behaviour must stay exactly the same.

The edit handler and the three move handlers (moveUp, moveDown, promote) share a shape. Each takes the last component of a selected TreePath as a DefaultMutableTreeNode called treeChild. Each checks treeChild.isRoot() and either continues past it or records the path and moves on. Only then does it cast treeChild.getUserObject() to Node and keep it in a local named treeUserRoot. That Node gets passed to nodeEditor.setUpdateNodeReference, or has moveUp, moveDown or promote called on it, and then gives indexOf() so the Swing node can be reinserted under treePai, or under the grandparent when promoting.

The problem is the name, not the logic. The variable is never the root, because the root case returns or continues before the assignment. "treeUserRoot" still tells the reader the opposite. That matters most in the move handlers, where the comments explain how the Swing index is kept in step with the Node model. A wrong name there makes it hard to check the reasoning. The name was probably copied from code that did deal with the root, but I can't tell that from these methods.

The fix is to rename it to treeUserChild in all four methods. That pairs it with treeChild, the Swing node it comes from, just as treePai names the parent. I looked at simpler names like "node" or "userNode". Those lose the link to treeChild and could clash with other locals or fields in a class this large. I'm keeping the existing null-initialise-then-assign style instead of folding it into one declaration, so the change is only the rename. I'm not touching the Portuguese names treePai and maiorTree either. They are odd, but changing them is outside this task.

Every use is local to a single method body, so the rename can't leak. I still need to check that no field or other local in JTreeNode is already called treeUserChild, since that would shadow it or fail to compile. I also need to catch every reference in each method: the declaration, the cast assignment, the calls to moveUp, moveDown and promote, the indexOf calls, and the editor call. A missed one would either fail to compile or, worse, pick up some other variable of the same name. The related renames in JTreeClassSelector, JTreeEnvironment and NodeRendererLanguage are the same kind of cleanup and need nothing from this file.

Edge cases stay as they are, and that is worth confirming rather than assuming. The root is still skipped by edit and still collected into nodePaths by the move handlers. When moving or promoting, the index is still read from the Node after the move and used for the Swing insert. Nothing about ordering or the labelled continue NODE loops changes.

No new test is strictly needed for a rename, but existing behaviour should be pinned. Moving up the child at index 2 should leave both the Node model and the Swing tree with it at index 1. Moving down should leave it at 3. Promoting should put it under the grandparent at the index the model reports. Selecting the root should leave both trees unchanged, and editing should hand the selected child's Node to the editor. If those pass before and after, the rename is behaviour-neutral.